The About Us screen loads its Cambria Bold font only inside onCreate, so nothing else in the activity can reuse it. Views that are set up or updated later cannot get the same typeface. The wanted outcome is that all text on the screen uses that font consistently.

Right now the AboutUs activity creates the typeface from "font/cambriab.ttf" in onCreate, right after setContentView(R.layout.aboutus_4), and holds it in a local variable. Once onCreate returns, the font is gone. Any other method that needs to style a TextView, such as one that fills in or rebuilds text after setup, would have to call Typeface.createFromAsset again. That reads the asset a second time and repeats the path string.

I'll make ttf a private field next to imgClose and relativeLayout2, and assign it in the same place in onCreate, so it is set before anything else uses it. Making it static or caching it across the app would work too, but that is wider than this screen needs. A per-instance field matches how the other views are stored here. The method that uses ttf outside onCreate is part of the wider change and still needs checking: it must run only after onCreate, or ttf will be null. A test should confirm that text set after creation shows the Cambria Bold font.